Text bindings across the app go through a custom TextBindingAdapter, and it lives under several different package names (adapters, bindingadapter, bindingadapters, w3). Plain text setting should instead use the standard data binding TextView adapter everywhere. That gives one consistent behaviour, and screens no longer depend on these scattered helpers.

In this salon checkboxes item binding, when the dirty flags match mask 3, the title's visibility is set from dataHeader with setGoneIfEmpty, and then its text is set through TextBindingAdapter.setText. The same helper is imported from differently named packages in other bindings. Some of those bindings call a setTextIfChanged variant instead. I want every text binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which already skips the update when the text is unchanged. That makes the custom setTextIfChanged calls redundant, and those also move to the standard setText.

Here I only swap the import and the call. The setGoneIfEmpty line and the dirty-flag condition stay as they are. A null or empty header must still hide the title and still reach setText, as the existing comment says. The other bindings get the same swap. Whether the old adapter packages still have any users needs a check before anyone deletes them. A test should confirm that a null header produces a gone title with empty text, and that rebinding the same header keeps the text unchanged.